The booking flow router still reads the map-navigation "enabled" and "supported" flags from the general app preferences, while the maps settings are meant to live in their own maps preferences store. When the two drift apart, a driver can be routed to the wrong screen during a booking: the navigation map, or the rental booking screen as the fallback. Every booking state that chooses between these two screens should decide from the maps-specific settings. Nothing else about the routing should change, so drivers see the same screens in each state as before.

Today, in several branches of its state switch, BookingFlowRouter first checks `AppPreferences.getInstance().isNavigationUiEnabled()`. Inside that check it asks `AppPreferences` whether map navigation is both enabled and supported. If both are true it builds `NavigationMapFragment`, and otherwise `RentalBookingFragment`. The same nested check appears in state 3, in state 8 (the ONDC deliver-unsuccessful path), and in state 5 under sub-states 51 and 54, the default branch, and the "Magic Pin Flow" branch, which goes on to consult `BookingFlags`.

The problem is where the two map flags come from. Preferences are being split out of `AppPreferences` into domain-specific stores. Elsewhere the CRN now comes from `BookingPreferences`, and the MQTT status flags go to `LiveLocationPrefs`. The maps settings belong in `MapsPrefs`, a Kotlin object that Java reaches through `MapsPrefs.INSTANCE`. While the router keeps asking `AppPreferences`, it can act on values that are no longer kept there.

I'll point each of the six call sites at `MapsPrefs.INSTANCE.isNavigationEnabled()` and `MapsPrefs.INSTANCE.isSupported()`, and add the import. I'm leaving `isNavigationUiEnabled()` on `AppPreferences`, since it is a separate UI toggle and isn't part of this move. I did think about pulling the repeated nested condition into one helper, because the same four lines appear six times. But that would mix a refactor into a data-source swap and make the change harder to check. The one-for-one replacement keeps the logic identical: both flags must still be true, the order of evaluation is the same, and the fallback fragment is the same. The comment saying that unknown state-5 sub-states share 51's layout choice still holds, because the default and 51 branches change in the same way.

The main edge case is the stored data. If existing installs have these flags only under the old `AppPreferences` keys, and `MapsPrefs` reads different keys with false defaults, drivers would silently fall back to `RentalBookingFragment` after an update. I still need to check whether `MapsPrefs` uses the same underlying keys or migrates the old values. I also need to find where the flags get written, probably in config handling, and make sure those writes go to `MapsPrefs`. Any other readers of `isMapNavigationEnabled` or `isMapNavigationSupported` outside this file should move too, so nothing reads stale values. The accessors on `AppPreferences` can probably be removed once no callers remain.

The other files in this batch are similar renames and relocations: `BookingPreferences.getCrn`, `LiveLocationPrefs` setters, the renamed callbacks in `DutyFragment`, and the OTP fragment's auth types. They don't affect this routing logic, but they need to compile together with it.

A test should cover states 3, 8 and the state-5 sub-states 51, 54 and an unknown sub-state. For each, with the navigation UI enabled, it should set the `MapsPrefs` flags and check the result. When both are true the router should return `NavigationMapFragment`, and when either is false it should return `RentalBookingFragment`. It should also show that values left in the old `AppPreferences` flags no longer affect the choice. With the navigation UI disabled, each state should still follow its existing path unchanged.